Several activities share method names like clearDataCache and createRoundProgressDialog that don't match what those methods do. In the forum topic comments screen, one refreshes the topic and the other opens a reply. This misleads readers and maintainers. Each method should be renamed to describe its real behaviour.

In ForumTopicCommentsActivity, clearDataCache clears no cache. It starts a TopicRefreshTask with ForumTopicCommentsRefreshCallback, tracks the thread and shows a "please wait" loading message. The push-notification handler calls it when pn.topicId equals this topicId. createRoundProgressDialog(position) creates no dialog either. It takes the TopicComment at that position, returns early if the comment is null or can't be replied to, and otherwise starts a reply. The same misleading names recur in FilterImageActivity, CameraActivity and ForumTopicListActivity, each doing something unrelated. They probably came from one copy-paste source. I'll rename these methods to refreshTopic and startReply, and do the same kind of rename in the other activities, rather than add comments that leave the names still misleading.

This is a pure rename, so behaviour must not change. Every caller has to follow, including CommentClickListener, ForumTopicCommentsLoadCallback and the comment that refers to clearDataCache. A compile plus a search for the old names is the real check. Existing tests should still pass, with any references to the old names updated.